When a ring push carries the call surface as a full app URL (the app origin followed by a /connect path) instead of the bare "/connect", the app treats it as a non-/connect call. It sends no ringing receipt, and a decline from the ring notification goes to the wrong endpoint. Any URL that resolves to /connect should behave exactly like "/connect". The tests should prove this for both receipts.

Today both the messaging service and the dismiss receiver compare the push's url or surface against the exact string "/connect". The dismiss receiver's comment says outright that a full URL falls through to /api/v1/call. So a push whose url is the app origin plus /connect/room sends no ringing receipt. Its decline also goes to /api/v1/call/{id}/decline-push instead of /api/v1/app/calls/{id}/decline-push. The fix routes both decisions through CallLinks.surfacePath, so that whatever CallLinks maps to "/connect" counts. I could loosen each check with something like startsWith or contains, but that would be two separate ad hoc rules. Putting the mapping in one place keeps the two receipts consistent with each other.

This test class needs to cover the new case. In the ringing-receipt test, I push a second ring with a fresh UUID and the full origin URL, then assert that a ringing-push receipt arrives under the app-calls path. In the decline test, the full URL becomes a third surface next to "/connect" and "/tin-nhan". The expected path rule in the test now uses contains("/connect") so the full URL lands on app-calls. That is only the test's own expectation, not the production rule. The UI dismissal count rises from 2 to 3 because the loop now runs three times.